Two problems with a track row's menu in the playlist. Choosing Lyrics while lyrics are already on screen does not reliably show that track's lyrics; it should always show them. Removing the track just before the playing one from the queue restarts playback when it should not. Both break what the user expects from the row menu, and the second also plays something they did not ask for.

In `TrackFetchCoroutine`, kind 12 calls `showLyrics(activity, track, true)`. I think that flag probably makes the call a toggle, so with `Options.lyrics` already on, choosing Lyrics from a row hides the panel instead of showing that track's words. Passing `false` should make it always show the chosen track. I still need to check how other callers use the flag, so the main lyrics button keeps its toggle behaviour. For kind 13, removal works out `index`, lowers `Options.playlistPosition` when `index` is before it, and then compares `index == Options.playlistPosition`. When the removed track sits directly before the playing one, that comparison is made after the decrement, so it becomes true and `PlayerService.instance?.play` restarts playback. The fix is to record `wasPlaying` before the position changes and test that instead. The bound `index < queue.tracks.size` stays as it is, so removing the last, playing track still starts nothing.

For tests, I'll extend the removal test to assert `player.isPlaying()` is false after a non-playing track goes. I'll keep its check that removing the playing track lets the next one play. A new test turns `Options.lyrics` on, gives the third track lyrics "Words", picks Lyrics from that row, and expects `lyricsLayout` to be visible with `lyricsText` reading "Words".